The ORFs graphics window's title is built with a verbose StringBuilder chain just to prefix "TIME - " to the sequence description. The string building across this code should be made readable, giving the same title text, so that these spots are easier to maintain.

In ORFsAnnotationsCompositeTab, the code that opens the ORFs map window creates a new Shell and an ORFsMapComposite. It then sets the shell title by appending "TIME - " and itc.getDescription() to a fresh StringBuilder and calling toString(). This is a single expression with no loop, so the builder buys nothing. Plain string concatenation yields the same text and reads in one line. The CSV export action has the same kind of StringBuilder chains, which I am flattening alongside this one, so the style becomes consistent.

The behaviour must stay exactly as it is. If getDescription() returns null, both the builder form and concatenation produce "TIME - null", so nothing differs there. The shell centring and sizing code is left untouched. A test, if one is worth writing, would only need to check that the window title equals "TIME - " followed by the description.